The presenters import RxAndroid's AndroidSchedulers under the alias MainThreadSchedulers. Every observeOn call then reads MainThreadSchedulers.mainThread(), which hides the real class name. It makes the code harder to search and read, and it does not match how RxAndroid is normally written. Anyone grepping for AndroidSchedulers misses these call sites. New code probably ends up mixing both spellings. I want every presenter, ClickMePresenter included, to refer to the scheduler by its actual name, with no change in threading behaviour. The network callbacks must still be delivered on the Android main thread.

Right now ClickMePresenter imports io.reactivex.android.schedulers.AndroidSchedulers aliased as MainThreadSchedulers. Its four network calls, haixingCallBack, getCoinsList, the getUserInfo call and the getBanner call, each chain subscribeOn(Schedulers.io()) with observeOn(MainThreadSchedulers.mainThread()). The alias changes nothing at runtime. It only adds a second name for the same class, and that name is unclear to anyone who knows RxAndroid. The same alias appears in BalanceDetailPresenter, ScratchListPresenter, ScratchPresenter, SettingPresenter, BindingPhonePresenter, RewardPresenter and probably a few more presenters.

The simplest fix is to drop the alias from the import and rename each call site to AndroidSchedulers.mainThread(). I could also build a shared helper or a compose() transformer that applies both schedulers. That would be a bigger refactor, though. It would change how every chain reads and reach into BaseObserver-based code I'm not trying to touch. Removing the alias is purely a naming change and is easy to review across many files.

The risk is a file where the alias is removed but one usage is left behind, or the reverse, and either way the build fails. Each presenter's import must agree with all of its call sites. A project-wide search for MainThreadSchedulers should come back empty when I'm done. I should also check that no presenter defines its own AndroidSchedulers symbol that would clash with the plain import, though that seems unlikely. Schedulers.io() and the observer bodies, such as the LogUtil messages and dialog handling, are left exactly as they are.

There's no behaviour here to test in a new way. Compilation is the main check. Beyond that, the existing presenter flows should still deliver onSuccess and onFailure on the main thread. If there are unit tests that use RxAndroidPlugins to override the main-thread scheduler, they should keep passing unchanged, because the same underlying class is in use.